Choosing an entry in the link sheet, opened from an editor dialog, does not come back to the editor as a result, so the pick is probably lost. A pick in that sheet should finish it with the chosen value. Cancelling should still keep the saved selection.

Today contentSnapshotJob returns early when no dialog is open. Otherwise it builds an AlignedContent whose first argument is Unit, with the SearchScreen2 content lambda, and hands it to host.b. My reading is that this first slot carries whatever lets the sheet's content report its pick. With Unit in it, nothing links SearchScreen2 back to the host, so the awaited result is probably never the pick. The template picker has the same gap and now wraps its screen in an OverlayNavigator that finishes the host with the popped value.

I can't copy that closure here. The content is a fixed ComposableLambdaImpl over SearchScreen2.instance, so it cannot capture this host. Instead I pass S9.z_2.a in that slot. Its name is unclear, so I still need to check that it really is the shared value the host uses to finish with a result.

The focus and selection restore after host.b stays as it is. A cancel should still keep the selection, and the early return without a dialog should not change.

A test should pin down three things. A pick in the link sheet comes back from host.b as that result and not as a dismissal. A cancel still restores focus and the saved selection. Nothing is shown when no dialog is open.